In the address search results screen, typing quickly can leave the list showing suggestions for an older query, because a slower earlier search can finish after a newer one and overwrite its results. Clearing the text can also be undone by a late result. Only the latest query should ever update the list.

Today updateSearchResults stores the prompt in searchQuery and then launches a fresh coroutine on addressSearchResultsScreenScope for every keystroke. Nothing tracks or cancels the earlier launches, so results land in completion order. A slow, older provider call can resume on Main after a newer one and replace the newer data. The same race hits the blank-text path: the text listener clears the adapter, but an in-flight search can still complete afterward and repopulate the list.

I'll keep a reference to the most recent search Job. Before launching a new search, I'll cancel the previous one, and I'll also cancel it when the text becomes blank. Keeping one job reference is simpler than comparing each result's query against searchQuery. It also stops stale work, as long as the provider call inside withContext(Dispatchers.IO) honours cancellation. Even if the blocking call itself keeps running, cancellation still prevents the branch from resuming on Main. The parent addressSearchResultsJob stays as the scope's lifetime job. Tests should check that with a delayed first query and a fast second query, only the second query's results are shown, and that a late result does not come back after the text is cleared.